Download keys for books collide when the source type is zero. The exercise type then has no effect on the key, so different exercise types for the same grade, volume and book type share one entry. Each exercise type needs its own distinct key, whatever the source type.

Right now makeKey multiplies exerciseType by 10000 and by sourceType. When sourceType is 0, that whole term drops out. The key then depends only on grade, volume, book type and request type. Two requests that differ only in exerciseType produce the same key, so whatever the key indexes in BookDownloader (probably pending requests or callbacks) can mix them up. The existing comment even admits this: exerciseType matters only when sourceType is non-zero.

I want the smallest fix that keeps every existing non-zero-source key unchanged. So I treat a sourceType of 0 as a factor of 1 and leave other values alone. Dropping sourceType from the formula altogether would change keys for every source type above 1, which I want to avoid. The collision this leaves open is that sourceType 0 and sourceType 1 now give the same key for the same inputs. I should check whether both can be in flight at once.

The comment needs updating to match. A test should show that distinct exercise types with sourceType 0 give distinct keys. It should also show that keys for non-zero source types stay as they were.